View lookups across the app's activities, fragments and tests are still written with explicit casts on every findViewById result. The casts are redundant noise now, and some tools flag them. They should go everywhere, and screen behaviour must stay exactly as it is.

In WebViewLoadActivity.onCreate, each lookup casts its findViewById result to the field or local type: NumberProgressBar for progressBar, WebView for the local webView, FrameLayout for backLayout, and RelativeLayout for titleLayout. This probably relies on findViewById being generic over View subclasses, as it is on newer API levels, so the assignment target can drive the inferred type. If so, the casts only repeat what the declared types already say. I am dropping them and changing nothing else. The progress text visibility, the "name" extra feeding loadUrl, the back click, and the interstitial call all stay as they are.

I'll do the same in the other activities and fragments, in ADWallActivity's showNativeAt argument, in the adapter's holder.findView calls (that helper's return type still needs a check), and in ScreensTest. ADWallActivity then no longer needs its RelativeLayout import. No test should change its assertions. The existing tests for the web page, the privacy page and the summary list should keep passing, which confirms the views still resolve to the same types.